In the task center, tapping the sign-rule link can crash when task info has loaded but contains no entry for key 1. Starting a sign request while offline shows "网络连接失败" yet still runs the request and leaves the sign flow stuck. Both should be handled cleanly.

The tv_sign_rule click handler checks only that taskInfoMap is non-null and non-empty, then calls taskInfoMap.get(1) and uses the result right away. If the map holds entries but none under key 1, taskInfo is null and getHtml_base64ed() throws. Checking size is the wrong guard. Testing taskInfoMap.get(1) for null directly covers both the empty map and the missing key in one condition, so I use that instead of adding a containsKey call. A containsKey check could still pass a stored null value.

In the sign request path, the network check shows the toast but then falls through and starts SignInfoThread anyway. The requestingSign flag also looks like it is set before this point as a guard against repeat taps. I clear it and return when offline, so a later tap can try again. Tests should cover a map without key 1 and an offline tap followed by a retry once the network is back.